Push notifications show their text the wrong way round. The message body appears as the title and the title as the body, for user messages, voice messages and pop-up notices alike. Voice pushes also send their broadcast with a "NotifactionID" that does not match the notification just posted, so whatever handles the voice broadcast cannot act on the right notification. Both should line up.

In the message handler, cases 1, 2 and 3 all call postNotification(intent, context, message, Title). The helper's parameters are probably ordered context, title, then text, so the title and body get swapped on screen. I'll fix the three call sites rather than reorder the helper's parameters. Other callers may already pass the arguments in the correct order, and a signature change would silently break them. That still needs a check across the project.

For the voice case, the "VoicePush_Action" broadcast reads notifactionId after postNotification has run. The helper probably increments that counter once per post, so the broadcast carries the next ID, not the one just used. Passing notifactionId - 1 works only if the increment is exactly one per call and nothing else posts in between. I should confirm that in postNotification. A test should check that the visible title equals Title, and that the broadcast's NotifactionID equals the ID of the posted voice notification.